The settings composable works, but parts of it are hard to read. The constructor takes a parameter called `b` for the mode. In the row and status-column bodies, local names are misleading: the row's measure policy is called `rowArrangement`, the locals map is called `content`, the padded modifier is also called `content`, the materialized modifier is `modElement2`, and the column policy is `vCol`. There are also throwaway temporaries that add nothing. I want these names to say what each value is, with no change to the emitted nodes or to the order in which their properties are set.

Both node-building blocks in this composable follow the same sequence. Each one builds a modifier, gets a measure policy from `RowPolicies.measurePolicy` or `ColumnPolicies.measurePolicy`, and folds `composer.compoundKeyHash` into an int with `Long.hashCode`. It then reads `currentLocalMap()`, materializes the modifier, and starts a reusable node. Next it sets the measure policy, locals and key hash, applies `refresh`, and finally sets the modifier. The comments state that this order matters and that the two blocks must stay in step. The logic is fine. The names are what hide it.

In the row block, `rowArrangement` holds a `RowPolicy`, not an arrangement. This is confusing because `Layouts.rowArrangement` is passed into the same call. `content` holds a `LocalMap`, and `modElement2` is the materialized modifier. In the status-column block, `content` is reused for a different thing, the padded `ModifierChain`, and the policy is `vCol`. A reader who sees `content` passed to `setLocals` in one block and to `materialize` in the other would reasonably suspect a mix-up. So I will rename them by role: `rowPolicy` and `columnPolicy` for the policies, `locals` for the map (the column block already uses this name), `padded` for the padded modifier, and `materialized` for the result of `Layouts.materialize`. The constructor parameter `b` becomes `mode`, and the assignment becomes `this.mode = mode`.

I am also dropping two kinds of temporaries. The column block has a `compoundKey` long that is used only once, so I will read `composer.compoundKeyHash` inline, as the row block already does. Both blocks box `keyHash` into an `Integer keyHashValue` before passing it to `Updater.set`. Passing `keyHash` directly produces the same boxed value through autoboxing, as long as `Updater.set` takes an object or generic parameter and has no primitive-int overload. I still need to check that signature. If an int overload exists, the call would resolve to it and might behave differently, and in that case I would keep the explicit boxing.

The alternative would be to pull the shared node-emitting sequence into a helper, since the two blocks are nearly identical. I am not doing that here. The comments tie the ordering of reads and sets to the composer's slot behaviour, and moving the sequence into another function could change group structure or key hashes. A pure rename cannot do that. Evaluation order stays exactly as it is: the key hash and locals are still read before `startReusableNode`, and the sets still run in the documented order.

Nothing outside this file should need to change. The renamed items are locals or a parameter, and callers pass the byte positionally. I will keep the existing comments, including the note that XOR-folding turns 0x1_00000002 into 3, because they still describe the code. I will make sure no renamed local shadows a field or a name already used in the same scope. The row and column blocks probably sit in separate branches, so reusing `locals`, `keyHash` and `materialized` in both should compile. If it does not, the compiler will say so.

For verification, a test should render the row mode and the status-column mode. It should assert that each emitted node gets the same measure policy, locals, key hash and modifier as before, applied in the order policy, locals, key hash, refresh, modifier. It should also check that the leading content still lands inside the row node and that the status text still renders at 13 sp. Constructing the composable with an explicit mode byte should still select that mode.